The bot-check code reads its settings through accessors whose names do not match the options operators set in XCord.yml. Examples are getMinPing, getFailThreshold, getMaxPingDelta, getVerifyFailLimit, isBotCheckEnabled and isFrameSeparate. The comments explaining the proxy-ping check also use these internal names. As a result, nobody can tell which YAML option controls the ping leniency, the attempt limit or the blacklist threshold without tracing through the config class. The accessors and their comments should use the same names as the documented options. Runtime behaviour must stay exactly the same.

Today BotCheckHandler reads every tunable through names that look arbitrary next to XCord.yml. In recordPing, the hop challenge only applies when the ping is above getMinPing. It fails once ping minus the TCP RTT exceeds getMaxPingDelta and attempts has reached getFailThreshold. If the difference exceeds getMaxPingDelta but attempts is still below getFailThreshold, it reschedules sendChallenge after getChallengeDelay. The kick message already tells admins to look at 'block-potential-proxies-2' in XCord.yml, but the code speaks of minPing and failThreshold, and the javadoc repeats those names. Together, the lobby checks, the VERIFY counter threshold (getVerifyFailLimit), the brand/settings defaults and the disconnect-event toggle add up to about a dozen accessors that don't match anything a user can look up.

The real need is traceability. When someone reports being kicked by VerifyV2, a maintainer should be able to go from the log line to the option that controls it. So I am renaming the accessors to mirror the option structure. The second proxy check becomes getProxyCheck2IgnoreBelowPing, getProxyCheck2Leniency, getProxyCheck2MaxAttempts and getProxyCheck2Interval. The shared threshold becomes getVerifyMaxViolations, for max-violations-for-blacklist. The two packet accessors become getVerifyingPacket and getVerifiedPacket. The toggles become isVerifyV2Enabled, isAdvancedLobbyCheckEnabled, isVerifyBrand, isVerifyPackets, isAlwaysFireQuitEvent and isDebugMode. I am also rewriting the recordPing javadoc and the drop-test comments in terms of ignore-below-this-ping, leniency, max-attempts and max-violations-for-blacklist. The worked example (ping 180, rtt 40, difference 140, failing with leniency 100) still holds, because the comparison stays a strict ping - rtt > leniency.

I could keep the old getters as aliases and deprecate them, but that leaves two vocabularies in the code. The config class is internal to the proxy, so a straight rename is cleaner. Every caller still has to move, including the socket checker, where isSocketCheckEnabled, isAllowIdle and getMinRatio become isLinuxSocketCheckEnabled, isLinuxSocketCheckDuringAttackOnly and getRequiredConnectionRate. The rule checker's isEnabled becomes isActive.

The accessors that need care are the ones whose new name could imply a different polarity. One is isFrameSeparate becoming isMergedEncodingPipeline. The condition still gates the temporary insertion of "frame-prepender" before "compress" for the raw write. I need to check that the config class maps this name to the same boolean the old one returned, or the length prefix will be doubled or dropped. The same goes for isLogDisconnects becoming isAlwaysFireQuitEvent: it must still control whether PlayerDisconnectEvent is fired for connections that are not passthrough-then-kick. payloadReceived and settingsReceived must still start true exactly when the brand or packet check is disabled, so that isVerified doesn't wait on them. Unchanged are the 759 version cutoffs for sending the verifying and verified packets, the Y 4.25 landing logic, and the failVerification reporting tag.

Beyond this file, the config class itself, the YAML defaults and any other readers of the old getters probably all need updating. Anything with a matching getter name elsewhere, such as getMaxPing, stays as it is.

Tests should pin behaviour, not names. A bot-check test with a scripted client on a channel with "frame-prepender" and "compress" should show two things. The brand and settings exchange must still produce the brand response with a correct length prefix. Repeated VERIFY failures must only report the host past the violation threshold. A rule-engine test should drive connection counts through tick and check activation against the configured rate. Host records should reset after anti-bot.ip-tracking-timeout, and whitelisted pairs should be purged after anti-bot.whitelist-survive-time. Each test should set those keys by their YAML names, so the names themselves are exercised.